The starburst background widget's painting code is hard to read. It keeps several local names that all refer to the same graphics context. It adds zero to values for no reason. It sets a colour that is overwritten on the very next call before anything is drawn. The pulsing button has the same kind of clutter: a copied coordinate and a colour held in a variable named as if it were a frame. I want this code tidied so it reads plainly, with every frame drawing exactly as it does today. Anyone touching the rendering later should not have to untangle what is redundant.

In the starburst background's paint routine, the border and title section declares `frameG`, `titleG` and `iconG`, and each one is simply assigned `g`. Every `Layout.drawImage` and `fillRect` call goes through one of these aliases, but they all point at the same object, so the separate names suggest a distinction that isn't there. The title block also calls `titleG.setColor(27)` and then immediately calls `setColor` again with the blended colour from `colors`. Nothing is drawn between the two calls, so the first one has no visible effect. Elsewhere, `x1` is computed as `0 + (Layout.screenWidth >> 1)`, and the particle x position wraps its cosine term in `(0 + ...)`. Both additions of zero are noise.

None of this is a functional bug. The problem is readability. Someone scanning the method could reasonably wonder whether `titleG` is meant to be an offscreen buffer, or whether colour 27 matters. I'd rather the code state what it actually does: everything draws straight onto `g`.

My plan is to drop the three aliases and pass `g` directly. I'll remove the overwritten `setColor(27)` and strip the zero additions. An alternative the code seems to hint at is keeping the aliases and making them meaningful, for example by drawing the frame to a separate image. But nothing uses them that way, and inventing a buffer would change behaviour and memory use on what is probably a constrained device. Removing them is the honest choice.

I need to be careful that the arithmetic is unchanged. In the particle x expression, the cosine term keeps its own grouping, `GameActions.cos(angle) * 5 / 255`. The integer multiply and divide therefore happen in the same order, and the only thing removed is adding zero, which is exact even with integer wraparound. The y expression already has this shape, so after the edit the two read symmetrically. `x1` is likewise numerically identical. For the dropped `setColor(27)`, the only risk is if `Graphics.setColor` had a side effect beyond setting the current colour. I'm assuming it doesn't, but that's worth a quick check. The clip call, the `colorPeriod`/`colorPhase` update, and the order of image draws (95 through 102, 93, 94, then `iconId` when it is non-negative) all stay as they are. The particle drawing for screens 32 and 33 is untouched too.

The pulsing button has the same smell, so I'll tidy it together. There, `x01` is just `bounds.x`, so I'll use `bounds.x` directly in both `icon.draw` calls. The variable `frame` actually holds a blended colour from `Layout.blendColors`, so I'll rename it `colour`. The pulse stepping and `scrollTo` logic are unchanged. Other widgets may have similar leftovers. They probably deserve a look, but I'll keep this pass confined to cleanup that preserves behaviour.

For verification, the important property is identical output. A test that paints the background into a recording graphics stub should produce the same sequence of `drawImage`, `setClip`, `fillRect` and colour-setting calls for a fixed screen size and `colorPhase`. The one expected difference is that the intermediate colour 27 is no longer set. Particle positions should match for a seeded `GameActions.random`. For the button, the selected and unselected states should pass the same x and colours to `icon.draw` as before.